When this lambda-based observer gets an onError after it is already disposed or terminated, the error is silently dropped. Such late errors should reach RxJavaPlugins' global error handler so they are not lost and stay visible. The comment describing this behaviour should be updated to match.

Right now onError checks isDisposed() and only acts when the observer is still live. It then lazySets DISPOSED and invokes onErrorCallback, routing a callback failure to RxJavaPlugins as a CompositeException. When isDisposed() is true, the method just returns, so a second onError, or one that arrives after onComplete or after dispose(), disappears. That breaks the usual rule that undeliverable errors go to RxJavaPlugins.onError.

I'll add an else branch that passes the throwable to RxJavaPlugins.onError unchanged. I won't wrap it, because there is no callback failure to combine it with. onNext and onComplete keep ignoring late calls, and the comment will say so. A test should subscribe, send onError twice, and check that the callback runs once and the plugin handler gets the second error. A second test should do the same for an onError after dispose().